Our Robolectric jobs tests share one in-process test server, and state from one test leaks into the next, including data written to the server and apps from earlier tests still talking to it. Tests that depend on timed behaviour also break: delayed work the app posts on the main looper never runs, because waiting only drains what is already due. We want each test to start from the seeded server data. While waiting, the looper's clock should move forward, so delayed UI work happens as it would on a phone.

Right now TestServer holds the server in a `by lazy` delegate that starts TomatoServer from the seed file unless an external server is configured. Nothing ever puts it back to the seed, so every test sees what earlier tests wrote. `waitUntil` calls `idle()` on the main looper's shadow. That only runs tasks that are already due, so the paused clock never advances, and a message posted with a delay stays pending however long the loop spins in real time. A flow that shows a result after a delay can never be observed.

To reset, I need to know whether the server was ever started, without starting it as a side effect. A `by lazy` delegate gives me no way to ask that. So I keep the Lazy itself, expose `server` as a getter over its value, and add `reset()`, which calls the server's reset only when `isInitialized()` is true and the value isn't null. That way the external-server case is a no-op. I'm assuming TomatoServer's `reset` restores the store to its seed and cuts off earlier tests' clients; that still needs a look. The hook that runs `reset()` before every test is a TomatoApp subclass that implements TestLifecycleApplication and calls it from `beforeTest`. It has to be registered as the application in robolectric.properties under test resources, and TomatoApp has to be open for subclassing. Doing this in one place beats adding @Before to every test class.

For the clock, I replace `idle()` with `idleFor(20 ms)`, which matches the real-time sleep per iteration. Simulated time then roughly follows wall time up to the 40 s timeout. The new tests should pin this down. Password recovery should show the "email sent" view only after the request answers, with the input and button hidden. A reset-link test should work on a fresh seed without relying on earlier tests.